Some view code contains redundant constructs that make it harder to read. In onDraw, `dst` is only an alias for `src`, and processTouchEvent compares a boolean to false. Clean these up so the code reads plainly while drawing and touch handling behave exactly as before.

In onDraw I allocate one RectF, `src`, covering the view's width and height. I then declare `dst` and assign it the same reference, and the rounded-rect mask is drawn with `dst`. The second variable adds nothing, because both names point to one object. It also suggests a separate destination rectangle that does not exist, so a reader may hunt for where `dst` diverges. I'll declare `src` once and pass it to drawRoundRect. Nothing else should use `dst`, though I'll check the rest of onDraw, which I'm not touching, to confirm no other reference remains. processTouchEvent's early return uses `isSettedImage == false`. Writing it as `!isSettedImage` gives the same result and is the usual form. The name is awkward, but renaming it would reach further, so I leave it alone.

Both edits preserve behaviour. The same rectangle is drawn with the same radius. The early return still fires exactly when no image is set. No new test is needed. Existing rendering and touch checks should still pass: the rounded mask fills the view bounds, and touches before an image is set are ignored.